The catalog page data source factory extends an unclear type, `d_2.a_2`, imported from `Kb`, and its factory method is just `a()`. The paging base class should be named as what it is, so readers can follow how catalog pages are created and tools can check the override.

Today `CatalogPageDataSourceFactory` extends `d_2.a_2` and exposes `a()`, which builds a `CatalogPageDataSource` from the repository, category id and the other fields. Those names carry no meaning. `d_2` is the paging data source, and its nested `a_2` is the factory type. I am making the same correction across the codebase. The promo and catalog-list factories move to `androidx.paging.DataSource.Factory` with `create()`. The feedback and spay classes move to `dagger.internal.Factory` and `javax.inject.Provider`. So this file should follow suit: import `androidx.paging.DataSource`, extend `DataSource.Factory`, and rename `a()` to `create()`.

The rename has to match the library's method name exactly. Otherwise it no longer overrides `DataSource.Factory`'s abstract `create()`, and this final class would not compile. I keep the covariant return type `CatalogPageDataSource`, as `CatalogListSource create()` does. Any direct callers of `a()` probably need updating and are worth a search. A test should check that `create()` is the method paging invokes, and that each call returns a fresh source with the expected category and query.